The share button in the image share screen puts the generated image's raw file path into the send intent. Receiving apps often cannot open that path, so sharing fails or sends nothing. The image should reach the target app as readable content.

Right now the click handler in Activity_MyAppImageShare sets EXTRA_STREAM to Uri.parse(genimgpath). That is a bare filesystem path, not a content URI. No read grant goes with it, so a receiving app probably cannot open the file. I will pass the value from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and new File(genimgpath), and add FLAG_GRANT_READ_URI_PERMISSION. Building a file:// Uri instead would keep relying on direct file access, which is the very thing that breaks. Some other things need a look and probably need changes: the manifest provider entry with that authority, a paths resource that covers the directory genimgpath lives in, and the support library dependency. The Uri import is no longer used, so it goes away.

The ShareTest check that the extra equals Uri.parse(path) has to change. The test should no longer tie itself to the URI's exact form. It should resolve the stream through the activity's content resolver and assert that the bytes read equal the file's bytes on disk.